The list and binding base classes constrain their view-binding type parameter to an opaque type, b4.a_2, that nobody can recognise. Subclasses and readers can't tell what contract a binding must meet. The bound should be the standard AndroidX ViewBinding, so bindings work with the stock library type.

BaseWaterFallFragment declares its VB parameter as extending b4.a_2 and passes it on to BaseBindingFragment, which has the same bound. Other binding consumers, such as BindingViewHolder, and implementers like IntentRouter also refer to b4.a_2. Because the bound is opaque, generated or hand-written bindings have to satisfy a type whose purpose is unclear. What they actually need is ViewBinding's getRoot. Retargeting the bound to androidx.viewbinding.ViewBinding makes the contract explicit. I can't change only this fragment. Its bound must stay compatible with BaseBindingFragment's, so both move together, along with BindingViewHolder and every class that implements a_2.

Keeping a_2 as an alias that extends ViewBinding is the obvious alternative. It would leave a second name for the same idea, so I'll replace the references outright. Any remaining imports of b4.a_2 elsewhere still need a look. IntentRouter is awkward: getRoot works only after its second constructor, so it now implements ViewBinding in name while it behaves that way only half the time. The check here is compile-level: every concrete subclass still builds with its binding type, and the fragment still inflates from the binding's root.